The subtypes nested in the sealed ChannelItem interface have bare names, Linear, Vod and Id, which read ambiguously at call sites and do not match the "linearChannel" and "vodChannel" values that channelType reports. Code that consumes these models, such as the progress-saving use case, already expects channel-specific names, so the two sides do not agree. Consumers should refer to the two kinds of channel and the channel identifier by names that are clearly about channels. The fields, channelType values, equality and exhaustiveness of a when over the subtypes must not change.

Today ChannelItem is a sealed interface with two data-class subtypes, Linear and Vod, plus a JvmInline value class Id that wraps a String and types the id property. Each subtype fixes channelType in its body, "linearChannel" or "vodChannel", so that value stays out of equals, hashCode, copy and toString. The short nested names become vague once they are imported or used away from the interface. The consumer side also appears to be out of step: SaveProgressImpl checks the channel against a type name that does not match either subtype, and its check for which channel kind keeps progress needs correcting at the same time.

I am renaming Linear to LinearChannel, Vod to VodChannel and Id to ChannelId, so the type names match the channelType strings. I am not adding type aliases for the old names. Keeping two names for each type would leave the ambiguity in place, and because the old names will no longer exist, the compiler will point to every site that uses an old name. I keep the sealed shape, the constructor parameters, the annotations (@Instrumented, @Marker, @JvmInline) and the body-level channelType exactly as they are. I also update the KDoc and comments that mention the old names, including the note that a when over the two subtypes is exhaustive, though one mention of "two Vod values" in the VodChannel KDoc stays as it is.

Every reference to ChannelItem.Linear, ChannelItem.Vod and ChannelItem.Id in other code has to change, including when branches, is-checks, constructor calls and anything that builds an Id. Code that relies on the old names elsewhere probably needs a look, such as serialization or reflection that keys on class names. A test should confirm three things: channelType is still "linearChannel" and "vodChannel", two instances with equal constructor fields are equal, and an exhaustive when over LinearChannel and VodChannel compiles without an else branch.